In the dynamic detail header, the text and image areas sometimes stay hidden even when the current dynamic has text or a picture. This seems to happen after the header has shown a dynamic that lacked them. Content that exists should always be shown, whatever the header displayed before.

When a dynamic has no text, the normal-layout branch of DynamicDetailHeadView sets mTvDynamicContent to GONE. When the text is present, it only calls setText and never makes the view visible again. Once the view is hidden, it stays hidden for any later dynamic the same header renders, and its new text is set but never shown. The image path has the same gap. When a pic exists, the code resizes mDynamicNormalImage and sets its URI but never sets its visibility. If something else hid the image earlier (I still need to check where that happens), the picture loads into an invisible view.

The fix is to set VISIBLE explicitly in each positive branch. Each branch then sets the state fully instead of relying on the XML default. I prefer this to resetting everything at the top of the bind, because it keeps each decision next to its condition. A test should bind a dynamic with no text or picture, then one with both, and check that both views end up VISIBLE.